The profile list screen refers to its layout and child views by raw integer ids rather than by their resource names. Reading or changing it requires knowing which view each number stands for, and the ids can change whenever resources are regenerated. The binding fields also carry generic names such as actionButton and textView that do not say which view they hold. The screen should refer to its layout and views by name, with binding fields named after the views they hold, so it keeps working when resources change and is easier to maintain. Its behaviour should stay the same.

Today ProfileListFragment passes the bare number 2131427377 both to the Fragment constructor and to inflater.inflate in onCreateView. It then finds three children by bare numbers: 2131230795 for the FloatingActionButton, 2131230916 for the empty-state TextView, and 2131231122 for the RecyclerView. The same number is first stored in vid, so that when a lookup returns null the failure can name the missing view. In onViewCreated it casts binding.recyclerView and binding.actionButton before using them, although FragmentProfileListBinding already declares those fields as RecyclerView and FloatingActionButton, so the casts add nothing.

I want the fragment to use R.layout.fragment_profile_list and R.id.addProfileFab, R.id.emptyText and R.id.profileList, which means importing com.talrerel.R. A comment in the constructor already requires the layout id to match the one inflated in onCreateView. Using the same named constant in both places makes that match plain to see. A shared private int constant would also keep the two in step, but it would still be a magic number and would still break if the resources are renumbered. The R references avoid both problems. KeyManagementFragment is getting the same treatment, so the two screens end up consistent.

In the binding, actionButton becomes addProfileFab and textView becomes emptyText, matching the view ids. recyclerView keeps its name even though the view id is profileList. I am leaving that field as it is to keep this change small. The local variable in onCreateView is renamed to addProfileFab to match. The FAB still gets ViewClickListener(2, this), and the RecyclerView still gets a LinearLayoutManager and the adapter. vid is still set just before each lookup, so a missing view is still reported by its resource name.

The main risk is that the named ids might not be the views the numbers pointed at. I need to confirm that fragment_profile_list really declares addProfileFab, emptyText and profileList, and that its root is a FrameLayout, because the cast to FrameLayout throws otherwise. Anything that reads binding.textView or binding.actionButton has to move to the new names. That probably includes the KeyListCollector branch that toggles the empty-state text for profiles, and it still needs checking. Any hard-coded visibility values there can become View.VISIBLE and View.GONE.

A test should inflate the fragment and check that the binding's FAB, empty text and list are non-null and are the views carrying those ids. It should check that tapping the FAB triggers the listener, and that the empty text is visible only when the profile list is empty. A layout missing one of the ids should fail with an error that names that id.